Several job tests each carry their own copy of the helper that opens a main-screen drawer item, and of the helper that draws frames. The copies have drifted in bitmap size, frame count and names. Opening the drawer should behave the same way in every test and be maintained in one place, so the tests stay consistent.

PushJobTest has its own drawerItem. It clicks click_frame, runs frames, clicks the item's menu_item_layout, and runs frames again. Its frames draws the decor view 60 times, advancing 16 ms each time, into a bitmap sized to the decor. InsuranceJobTest does the same over a 600 ms budget on a fixed 360×640 bitmap. ProfileJobTest calls it menu and uses 40 frames at 720×1280. BindJobTest calls menu too. The DrawerLayout only slides while frames are drawn, so all of these copies exist for the same reason.

I'm moving drawerItem, frames and text into JobTest as protected helpers, then deleting the copies and their now-unused imports. The shared frames sizes its bitmap from the decor view but clamps each side to at least 1, because the decor may not be laid out yet. It draws 40 frames. The shared drawerItem falls back to the item view itself when it has no menu_item_layout, which covers menu_my_info, which ProfileJobTest clicked directly. I keep the PushJobTest-only flashing helper. I still need to check that every call that used to go through PushJobTest's own copy behaves the same with 40 frames instead of 60.